When a blow (group) is deleted, or its entry comes back marked done, the friend manager has no way to drop it. Stale entries stay in the full friend list and in the group caches, so they keep showing up. The friend manager should forget every entry of that blow everywhere.

The friend manager holds allFriends plus five group maps, friendGroup0 through friendGroup4, each a ConcurrentHashMap of AccountInfo. The blower list view handles deletion and a done response by dropping the entry from its own list. It also has to tell the home process to remove the blow by group id. The friend manager has no operation that purges an id across all six maps, so entries stay after the blow is gone. I'm adding a method that walks each map's values and removes every AccountInfo whose getGroup() equals the id.

Values are matched on group, not looked up by key, because the keying of these maps probably isn't the group id. Removing through the iterator is fine on a ConcurrentHashMap, which tolerates concurrent modification, and an id that is absent is simply a no-op. The call sites in the list view, and whatever forwards from the home process, still need a look. A test should fill several maps with entries of two groups, remove one group, and check that only the other group's entries remain in all six maps.